Several classes use throwaway local names like imx, b1, l, z, p1, x1 and set that say nothing about what they hold, which makes the layout and overlap code hard to read. Rename them to descriptive names with no change in behaviour.

In KnifeSelectionGroup the image built from the "knife1item" skin drawable is called imx. It is never added to the group. It exists only so that its width and height can size the 3x3 grid and give offsetX and offsetY. The name hides that role, so I'll call it sampleItem. The same pattern appears elsewhere: b1 in IndicatorGroup becomes sampleDot, l becomes page, z becomes overlap, different becomes difference, p1 becomes itemPool, and Settings' static set becomes instance. The parameter setLevel(int score) also becomes level, since the value it stores is a level, not a score.

These are pure renames, so the arithmetic and the delta value stay exactly as they are. Reflection is the one thing a rename can break. The test helper Launch resets the Settings singleton by field name, so its string has to change to "instance" too. A test should check that a fresh start still resets Settings. It should also check that the grid and indicator offsets come out the same as before.